The menu item class in com.tencent.od.base.widget.menu is called MenuItem2. The trailing "2" tells a reader nothing: there is no other item class beside it, and every caller has to use the odd name. That covers the popup menu, the adapter, the container and click-listener interfaces, the room option menu and the relation picker. I want the class to carry a plain, descriptive name everywhere it is used. Menus must behave exactly as they do today: same ordering, same visibility handling, same click forwarding.

The item type lives in com.tencent.od.base.widget.menu as a final class implementing Comparable. It carries itemId, iconId, text, an order field and an extras Bundle. MenuContainer, MenuItemClickListener, MenuAdapter and RecyclerPopupMenu all take or return it. In this file, RoomOptionMenu uses it in several places: an import, setRedPointVisible (which fetches item 2 through getMenuItem and writes into its extras), the click forwarding in the adapter's view holder listener, onBindViewHolder, and the item field on MenuViewHolder.

The only thing wrong is the name. The numeric suffix reads like a leftover, so I am renaming the class to MenuItem. A typealias or a thin subclass isn't an option, because the class is final and Java has no aliases. Keeping both names would leave two spellings for one concept. A straight rename of the type, its constructor and the instanceof and cast inside compareTo is the whole job.

It has to land at the same moment in every signature that mentions the type. That means MenuContainer.addMenuItem and getMenuItem, MenuItemClickListener.onMenuItemClick, MenuAdapter's TreeMap and view holder, RecyclerPopupMenu's overrides and MenuItemClickHandler, RelationDialogFragment and RelationItemClickListener. Otherwise the overrides stop matching and nothing compiles.

One thing to watch is that android.view.MenuItem shares the simple name. Any file that imports both would need a qualified reference, so the remaining files still need a look for that clash. In this file the menu imports are all from the project's menu package.

No behaviour should move. The TreeMap stays keyed by itemId, getMenuItem still looks up by id, compareTo still orders by order, and hidden items are still bound as INVISIBLE. Mostly the build itself is the check. A small test that adds items, fetches one by id, and confirms a click reaches the listener would pin down that the wiring survived.